In the list's category tag row, clicking the second tag sometimes behaves as the expand/collapse toggle even when that tag is an ordinary server-supplied category. The tag gets swapped for "less..." and the row's expanded state changes. Only the real "more..."/"less..." toggle should swap and expand or collapse. Real category tags at that position should just go through the normal navigation.

In the onTagClick handler, a click at position 1 with more than one entry in tagsInfo first checks whether the entry's description equals the localized "less" string plus "...". If it does, the entry is replaced with a "more..." item and expandedStates is set to false. The else-if branch only requires that the description is non-null. So any server tag at index 1 with a description, for example when the list is short and has no toggle, or when the toggle sits elsewhere, is removed and replaced by a "less..." toggle. This corrupts the tag list and flips the expanded state for that adapter position.

I'll tighten the else-if to an exact match against the localized "more" string plus "...". I'll call equals on the constant string so a null description simply fails the match, without a separate null check. A real tag at index 1 then falls through untouched to the navigation check below, as it should. I'll update the comment to say this. A test should pin three things down. A "more..." click expands. A "less..." click collapses. A plain tag at index 1, with a null or ordinary description, leaves tagsInfo and expandedStates unchanged.